The risk-conditions test helper that waits for a strategy to restrict an item and report a hit is flaky. It checks only the most recent stat report's category, so a late report from an earlier hit can make it fail. It should pass as soon as the expected category appears among the reports that arrived since the last check.

Right now `expect` waits until `RiskSDK.getRiskItemList()` equals the single item and the count of STAT bodies on the server exceeds `reports`. Then it stores the new count and asserts that the last body's `riskType` equals the category. The trouble is ordering. A report belonging to a previous hit can arrive after the previous `expect` returned. That bumps the count, so the wait ends early, and the last entry may carry the old category. The test then fails even though the right hit is reported a moment later.

I'll treat everything after the `reports` index as new and collect their `riskType` values in a small helper. The wait and the assertion then check that the category is contained in that list. I'll advance `reports` only after the assertion passes, to the full current size, so stale reports don't carry into the next call. Taking just the latest entry again would bring the race back. The doc comment should say that a report from an earlier hit may still come in. `ArrayList` and `assertTrue` probably need imports, which is worth checking.